The connectivity check in LanjutPrakarsaNew's isConnected calls getNetworkInfo with the bare numbers 0 and 1, and the method comment has to explain that these mean mobile and wifi. Readers shouldn't need that lookup. The code should name the network types itself, while the connectivity result stays exactly the same.

Right now isConnected gets the ConnectivityManager and asks for network info of types 0 and 1. It returns true if either one is non-null and in the CONNECTED state. Any exception leaves the result false. The only thing tying 0 and 1 to mobile and wifi is the Javadoc, and that is easy to misread or let drift. The framework already has named constants for these types, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Passing those makes the call read for itself, and the comment can drop its mapping and just say it checks the mobile and wifi networks. The values are the same, so the null skipping, the CONNECTED comparison and the catch-all exception path stay as they are.

The same bare-number pattern appears in InquiryMitraSearchDialog and NetworkChecker, so I'm changing those to the named constants too, to keep the code consistent. While I'm at it, the literal 0 for Snackbar duration and the unit and scroll-bar style values in DialogSalinFoto get the same treatment. Nothing here changes behaviour, so no new test has to pin anything down. An existing check that connected mobile or wifi yields true, and both absent yields false, should still pass.